The provider class that dispatches on a selector does not build. Two of its branches refer to things the build cannot resolve. One needs the captions editing sheet from the captions2 package, which stays out of the build. The other calls undoRestore and reads restorePoint on the editor view model, and neither exists. Nothing in the program creates either branch, yet their presence stops the class from compiling. I want the class to compile and keep every role the program actually uses. The two unused branches should be kept verbatim somewhere outside the build, not thrown away.

ProviderLambda.invoke switches on a selector and returns a value for each case. Most cases fetch something from a Koin scope or build a view model from an activity's store and extras. Case 19 casts primary to CaptionsEditingBottomSheet and requests a CaptionsProcessor. It is nearly a copy of case 18, which does the same for CaptionsBottomSheet. Case 26 is the odd one. It calls editorV1ViewModel.undoRestore(editorV1ViewModel.restorePoint), then invokes a ComponentGetter, then returns Unit. The import of app.captions2.CaptionsEditingBottomSheet exists only for case 19.

These two branches stop compilation. The captions2 editing sheet stays out of the build, and undoRestore and restorePoint are not members of EditorV1ViewModel. As far as I can tell no call site constructs ProviderLambda with selector 19 or 26. Before I rely on that, I still need to search every place that creates ProviderLambda. If one did pass those selectors, it would now fall through to whatever the switch does with an unmatched value.

Adding stubs for undoRestore and restorePoint, or bringing the captions2 sheet into the build, would make this compile. It would also grow the build to serve code nothing reaches, and the stubs would be pure invention. So I move both branches verbatim, comments included, into a separate file that stays out of the build. I also drop the now-unused import. The comments matter. Case 26 states that undoRestore must run before the getter because the getter may release or reset state. That ordering note should survive in case anyone revives the branch. The same cleanup likely applies to ComponentGetter's case 14, which resets the editor view model and depends on the missing ResetState and imageAssetsUpload. It would make sense to set it aside alongside case 26.

While I am in this class, I am also changing case 6. That case passes lazyProviderLambda as the third argument to scope.get. I want to cast it to Function0 explicitly so the call resolves to the parameter type get expects. Why the bare LazyProviderLambda does not already resolve cleanly is unclear. The cast changes only how the call is typed, not what is passed. Case 25 passes an EditorAction in the same position without a cast. I am leaving it alone for now, but it may deserve the same look.

The main check is that the class compiles. A test should also confirm that the selectors the program uses still return what they did. Case 18 should still request CaptionsProcessor with an activity-based store and extras. Case 20 should still serve the cover fragment. Case 6 should still resolve ImageLoading from the fragment's scope using the lazy provider. It should also confirm that no constructor call anywhere passes 19 or 26.